In the news feed card view, the local variable that holds the bold Lato typeface for the trending label is named mFontAwesome. That name suggests an icon font and a member field, so readers are misled. It should be renamed to reflect the typeface it actually holds, with no change in behaviour.

In the NewsFeedCardView constructor I load "fonts/Lato-Bold.ttf" from the assets into a local Typeface called mFontAwesome and apply it to trendingText. The name is wrong on two counts. The "m" prefix marks a member field, but this is a local. "FontAwesome" names an icon font, but the file loaded is Lato Bold. Someone skimming the code could easily assume the trending label shows icons, or go looking for a field that doesn't exist.

I'm renaming the local to latoBold and updating its single use in setTypeface. I'm not promoting it to a field, because nothing else in the constructor uses it. The asset path, the inflation and the RecyclerView setup all stay as they are, so there is nothing new for a test to pin down beyond trendingText still getting the Lato Bold typeface. I'm making a similar cleanup elsewhere, where a redundant local in InterestSelectionActivity shadows the likeMindedFragment field.